Many fragments still cast every view lookup, e.g. `(TextView) findViewById(...)`, even though the lookup can return the target type directly. These redundant casts clutter the code and trigger IDE warnings. Remove them across the affected screens, including the group-purchase unit list, without changing behaviour.

In the group list fragment's view setup, I assign five fields with explicit casts on `findViewById`: `btnAdd` (a TextView), `mLayout`, `mDrawer`, `tvReset` and `tvSearch`. I can drop the cast only if the `findViewById` helper used here returns a generic type inferred from the assignment. `BaseFragment` probably delegates to the framework's generic version, but I still need to confirm that before relying on it. The same pattern appears in the other fragments: the scan-code screens, family-feast order creation, activity list and group editor. It also covers `view.findViewById` on inflated popups and `bindViewHolder.getView` in a dialog, which would need the same generic signature.

Runtime behaviour does not change. The field types stay as declared, so a mismatched layout type still fails with a ClassCastException at the assignment, as it does now. `mDrawer` is still locked closed right after lookup. There is no logic to test, so the real check is that everything compiles and each affected screen still inflates and wires its views as before.